Several threads can do DNS lookups through the host-override resolver at once. The lookup reads the remembered fallback map while other lookups may be remembering or forgetting entries, so a read can be inconsistent or fail. Concurrent lookups should see the map reliably.

Right now `lookup` reads `hostOverrides.get(originHost)` with no lock, puts the result straight into `resolvedHost`, and resolves from there. The catch block forgets a fallback that no longer resolves, so other lookups probably change this shared map while this one reads it. With an ordinary map, an unguarded read during a write can return stale or wrong data. I'll do the null check and the `get` inside `synchronized (HostOverrideDns.class)`. I keep the lock to that read only, because `InetAddress.getAllByName` is a blocking network call and holding a class-wide monitor during it would serialize every lookup.

I copy the value into a local, `overrideHost`, and resolve from that. Then the name I resolve is exactly the one I read under the lock, even if `resolvedHost` changes later in the method. Using a concurrent map type is another option, but the field's declaration and every writer would then need a look. Locking the read is only correct if the remove in the catch block and the path that remembers a fallback lock on the same class monitor. I still need to check that, and add the lock wherever it is missing. A test should run many lookups at once while entries are added and removed. It should pin down that no lookup throws from the map access and that a remembered fallback is still resolved first.